Two reader problems for online books. First, the reading-progress panel's seek bar is barely usable: it does not stretch across the space between the previous-chapter and next-chapter labels, so it is too short to drag with any precision. The current test only checks that a tap moves the position off zero. Second, opening the catalogue from the reader does not land on the chapter being read, and the neighbouring chapters may be missing from the list. The catalogue should open at the current chapter, and tapping a row should open that chapter.

The progress panel is a LinearLayout subclass that inflates its root view and calls addView without layout params. The menu then adds the panel without params of its own, so the panel and its content are probably sized to wrap content. The seek bar ends up short, while it should fill the gap between textView_preChapter and textView_nextChapter. I want both the panel and the inflated root to be MATCH_PARENT wide and WRAP_CONTENT tall. The panel should set that on itself in the constructor, because it cannot rely on whoever adds it.

In the catalogue activity, after the bookmark list loads for a network book (bookfrom != 2), I walk catelogMarkList to find the row whose chapterId matches mDoc.chapterId. I store that index in mBookInfo.currentIndex and then run GetCatelogTask to fill in the surrounding chapters and scroll to it. I also have to tighten the guard in the pre-insert background task. The old check `size() >= 0` only ruled out null, so an empty list would crash at get(0). It should be `> 0`.

The tests pin the behaviour down. For the seek bar, I assert that its left edge equals the preChapter label's right edge and its right edge equals the nextChapter label's left edge. I also assert that its width is more than half the menu content's width. To make 70% meaningful, chapter 2 gets a 300-unit body so one page is small. A tap at 0.7 should then give a percent of 70 within 8. For the catalogue, with 40 chapters and reading chapter 35, I idle the looper two seconds for the smooth scroll. Then I expect first visible position 34, and clicking the third child should open 第37章.